Our work manager setup runs its internal serial task executor on the configuration's worker executor rather than its task executor. That mixes internal bookkeeping with actual work, so a busy or custom worker pool can stall database and scheduling operations. Setup should instead use the configuration's task executor for that serial queue. It should still honour the resource flag that selects an in-memory database. It should still schedule work through the job scheduler in the background and run eligible work immediately while the process is alive.

Right now `createWorkDatabase` wraps `application.executor` in a `WorkManagerTaskExecutor` and passes it to the three-argument `WorkManagerImpl` constructor. That constructor builds the database, schedulers, processor and trackers internally. The trouble is the executor choice. `executor` is where workers run, while `taskExecutor` is the one meant for the library's own serial work. The three-argument constructor also hides every dependency, which probably does not match what this library version expects, so I want every piece in plain view.

I'll build the `WorkManagerTaskExecutor` over `application.taskExecutor`. Then I'll create the `WorkDatabase` via `WorkDatabase.create` with the serial task executor, the configuration's clock and the in-memory boolean read from the existing resource flag. I'll use the application context for everything except reading the resource flag. Next I construct `Trackers` and a `Processor`. For schedulers, a `SystemJobScheduler` handles background execution. A `GreedyScheduler` runs work whose constraints already hold; it needs the trackers, the processor, a `WorkLauncherImpl` over the processor and the task executor. Everything goes into the full `WorkManagerImpl` constructor, and the new imports come along with it. Building the graph by hand is more verbose than keeping the convenience constructor. The benefit is that the executor wiring becomes explicit and checkable.

Edge cases include the in-memory flag: when it is true the database is unnamed and allows main-thread queries, and both settings must survive. Scheduler order should have the system job scheduler first. Callers of `createWorkDatabase` still receive a `WorkManagerImpl`, but I should check that nothing relies on the old executor. A test should pin down several things: the serial executor is backed by the configuration's task executor and not its worker executor, the in-memory setting follows the resource flag, and the scheduler list contains exactly the job and greedy schedulers.